In the income/expense label, the composition local that supplies the typography is declared with an opaque local type, k31, and not as a composition local. Typing it as Compose's composition local type makes the code readable and matches how other screens consume theme locals.

Right now IncomeExpenseLabel builds the row text from MonthlyChartKt.formatDate and a Persian income-or-expense word. It then reads hh4.a into a variable typed k31 and passes it to composer.consume. It casts the result to fh4 and takes its n field as the small label style. The value in hh4.a is a composition local, since it is what consume takes. But the declared type k31 says nothing about that, and it is unclear what k31 is. Other classes are moving the same kind of variable from a local cache type to ProvidableCompositionLocal. I want this file to be consistent with them.

The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I keep the variable name cachedValueFactory so the rest of the method stays put. Behaviour does not change: the same field is consumed and the same text is emitted. I still need to check that hh4.a is declared with a type assignable to ProvidableCompositionLocal, or the build fails. A compile check is probably enough. A simple render test could confirm the label still shows the formatted date and type word.